In the grouped-notification branch of the local notifications service, the string holding the "N new messages" count is named `contentText1`. The name looks like a leftover copy of another variable and hides its purpose. Rename it so readers see it is the group summary. Behaviour must not change.

When two or more notifications are active, the service builds a single grouped notification. It puts the count followed by " new messages" into a local called `contentText1`. It passes that local to `mBuilder.setContentText` and to the InboxStyle's `setSummaryText`, then adds one inbox line per active notification's message. The trailing "1" suggests a sibling `contentText` exists or once did. A reader can't tell whether the two are meant to differ, and the string's real role is the group summary.

I'm renaming it to `summaryText` at its declaration and at both uses within this else block. The value, the title handling, the inbox lines and the loop all stay as they are. The local is block-scoped, so nothing outside this branch refers to it. It's still worth a quick check that `summaryText` doesn't shadow another name in the enclosing method. Since this is a pure rename, no new test is needed. Any existing check that three entries produce "3 new messages" as both content text and summary text should still pass.